When the Design tab is opened without a design being passed to it, it does not come back to the circuit the user last worked on after leaving the schematic. Users expect it to reopen that last design, the way the Reverse tab already reopens the last stage.

SchematicActivity's savePreferences already writes the stage index and the resistor and capacitor rows to the "CircuitCalculator" shared preferences. It does not write the circuit itself. So a fresh SchematicActivity started with no design has nothing of the last circuit to read back, even though it still knows which stage was selected. The fix is to store the circuit there as well, under a "Circuit" key, using TheApp.serializeToBase64. That reuses the same serialization the app probably already uses elsewhere, so no new format is needed. The restore path in SchematicActivity, where it reads these preferences when no design is supplied, still needs a look to confirm it reads this key and falls back cleanly when the key is missing, as on a first run.

In DesignFlowTest I want to pin down the full round trip. After the existing Reverse-tab check, I pause the schematic so that savePreferences runs. Then I build a new SchematicActivity with no intent extras and assert that its "circuit" field has the same type as the circuit designed earlier in the test. That assertion has to come before the application is recreated.